Several fragments, PortalFragment among them, use data-binding classes whose names have nothing to do with the layout they inflate. PortalFragment inflates R.layout.fragment_portal_ds, but its binding is typed as GridHomeBinding. This makes the code hard to read and easy to get wrong. Each fragment's binding type should match its layout, the way data binding names generated classes after layout files. Then a reader can tell straight away which layout a binding belongs to. Behaviour should stay exactly as it is.

In onCreateView, PortalFragment inflates R.layout.fragment_portal_ds through DataBindingInflater.inflateBinding. It casts the result to GridHomeBinding and stores it in the public binding field. It then sets the view model to the activity's theming. The same type shows up again wherever a local copy of binding is taken and checked with Intrinsics.throwUninitializedPropertyAccessException, including where the HomeMenuAdapter is wired up. The name GridHomeBinding gives no hint of fragment_portal_ds. Data binding probably generates a class named after the layout, FragmentPortalDsBinding, so I'll use that name.

The fix is a pure rename of the type at every use: the import, the field declaration, the cast after inflation, and each local variable. The layout id, the inflate arguments and the null-message string all stay as they are. I'm renaming to the generated name rather than adding a wrapper or alias, because an alias would keep the mismatch in place. The other fragments get the same treatment in the same pass: TelemetryDetailFragment, AtlasFragment, TelemetryListFragment, DaftarPegawaiFragment, NominasiFragment, IdCardFragment and ParticipatePpmFragment. Each one moves to the binding named after the layout it inflates. Anything else that refers to the old class names, such as other readers of the public binding field, still needs a look so that everything compiles together.

There is no runtime logic to pin down beyond compiling. A simple check would inflate PortalFragment in a BaseActivity host and confirm that the cast succeeds, that the binding is non-null, and that the theming view model is set. That would catch a class name that doesn't match the layout.